On several paged lists (other people's notes on a question, my own notes list, the paper list, and a paper's comments and exam records), if a load-more request fails, the next load-more skips the page that failed. Those entries never appear unless the user refreshes the whole list. After a failed load-more, the next load-more should request the same page again. Entries already shown should stay on screen, and the list should remain visible. Nobody should lose part of a list because of one bad network call.

Each of these screens advances its page counter in onLoadMore before it sends the request. The error callbacks never undo that, and PaperCommentFragment's comment says so outright. After a failure the counter already points past the page that was never received, so the next pull asks for the following one and the failed page is silently lost. Refresh is not affected because it sets the page back to 1.

I could move the increment so it happens only on success, but the request is built from the already-advanced value in onLoadMore. The smaller fix is to step the page back in onError, and only when the refresh layout reports isLoading(). That check separates a failed load-more from a failed refresh, which has to leave the page at 1. NetFriendNotesFragment and PaperRecordFragment already branch on isLoading to decide whether to clear the list, so the decrement fits in their else branch. QuestionNotesActivity, PaperFragment and PaperCommentFragment need the same check added. In QuestionNotesActivity the error path also calls onErrorVisibility, so I want to confirm that a failed load-more leaves the list showing.

For the notes part of the tests, I seed 100 notes by another user on item 101 and open NetNoteActivity for that question. I also seed 10 of my own notes and open QuestionNotesActivity. On each screen I wait for the first page, then use loadMoreAfterAFailure against /api/Items/noteList and /api/note. The tests should fix the adapter counts afterwards (101 and 12), which proves the retried page arrived. For my own notes, the test should also check that the RecyclerView is still shown. Matching tests go alongside for the paper list, comments and records.